BaseActivity now takes a generic type parameter for its view binding, and the binding is read through a typed binding property instead of a getBinding() call. This click listener and the other helpers that hold a BaseActivity no longer compile against that shape. They need updating so that the search-box and web-view actions keep working unchanged, with typed access to each screen's views.

ActivityClickListener stores a plain BaseActivity and casts it by action number to the concrete screen. In branch 8 it casts to MovieInfoEditView and in branch 12 to TvInfoEditView. Each of those reads searchEdit from getBinding() and starts a lookup only when the text is non-empty. The else branch casts to WebViewPlex and runs the localStorage token script on the binding's webView. Once BaseActivity becomes generic over its binding, a bare BaseActivity reference is missing its type argument. The getBinding() calls also need to become binding property accesses. The listener accepts any screen, so a star projection, BaseActivity<*>, is the right constructor type. Adding a type parameter to the listener would gain nothing, because the smart cast after each "activity as X" already yields the concrete binding type, and searchEdit and webView resolve through it.

The same constructor change goes into PopupMenuItemListener2, VersionObserveCallback and DialogActionListener. VersionCheckRunnable calls showUpdateIfNewer on BaseActivity$versionCheck$1; I probably need to move that call to wherever that logic ends up. In DialogActionListener the ActivityUtils.getGson() call names its method i(), which is unclear, and toJson() reads correctly there. The empty-text guards and the wrong-pairing ClassCastException behaviour stay as they are. A test should check that a blank search box triggers no lookup and that non-empty text is passed through to the lookup.